The "select category" dialog is out of step with the current database and view-model APIs and no longer builds against them. It also fills its one-column grid with individual channels, movies or series rather than the categories the title asks the user to pick from. It should list the live, movie or series categories for the chosen content type, and a tap should still save that category as the connection's default for that type. Other screens touched by the same API cleanup also need to keep working, so users can go on setting their default sections.

Today `CategoryAddFragment` sets up a grid with one column and 10px spacing, then loads `menuList` in a background task. For each `mediaType` it calls a per-item query: `getChannelsByCategory`, `getVodsByCategory` or `getSeriesByCategory`, each with `categoryId`. On click it copies the `category_name` into the connection info through `setDefaultLiveCategoryL19`, `setDefaultVodCategoryL19` or `setDefaultSeriesCategoryL19`, and saves it with `updateConnectionInfo`. The title reads `select_category`, but the loaded content is items, not categories. The database methods it relies on also don't match the names the rest of the project now uses, such as `getInstance(...).getSeriesCategories(uid, true)` and `updateConnection`.

I'll switch the three loads to the category queries. Those are `getLiveCategories(categoryId, true, "live")`, `getVodCategories(categoryId, true)` and `getSeriesCategories(categoryId, true)`, and the boolean matches how the preview screen calls `getSeriesCategories`. Elsewhere the first argument to these queries is a connection uid, so I need to confirm that `categoryId` really carries that value when the fragment is built. If it doesn't, the list will come back empty. I'll also move the three saves to `updateConnection`, so the default-category write goes through the same call as the rest of the app.

For the grid I'll call `setNumColumns(1)` rather than assigning `numColumns`. Property syntax in Kotlin needs a matching getter on the view type, and calling the setter directly avoids depending on one. That choice is cheap, and it leaves the spacing assignments as they are.

The click handler branches on `is VodModel` and `is SeriesModel` (and a live channel type) and reads `category_name`. I still need to check what model types the category queries return. If they don't match those branches, a tap would silently save nothing. The same broad rename touches other fragments and the view model: `getDatabase` becomes `getInstance`, LiveData fields get getter accessors, and `TransitionHelper` names change. These have to land together. Tests should pin that each content type fills the grid with categories, that tapping one writes the matching default-category field and persists it through `updateConnection`, and that an empty result leaves the grid empty rather than crashing.